The news catalog type fragment's members injector implements an interface named `Cb.b_2`, and its factory parameter has the type `e0_2.c_2`. Both names are unclear. It should use the standard Dagger members-injector interface and the lifecycle ViewModel factory type, matching the sibling injectors, so the code is readable and consistent.

NewsCatalogTypeFragmentMembersInjector implements `b_2<NewsCatalogTypeFragment>` from an import `Cb.b_2`. Its static `injectViewModelFactory` takes an `e0_2.c_2`, imported from `androidx.lifecycle.e0_2`, and writes it straight into `instance.viewModelFactory`. The names say nothing about their roles. Judging by its shape, the interface is probably Dagger's MembersInjector and the factory is ViewModelProvider.Factory. The sibling injectors for NewsCatalogFragment, ThemeSelectorDialog and LevelTicketsFragment make this same move. TipsDialog already uses ViewModelProvider.Factory.

I will switch the imports to `dagger.MembersInjector` and `androidx.lifecycle.ViewModelProvider`. The parameter type becomes ViewModelProvider.Factory. The field write stays a plain assignment. The SnackbarManager import stays as is. The fragment's `viewModelFactory` field has to accept ViewModelProvider.Factory, and that still needs a look. So does every caller that passes an `e0_2.c_2`. A test should check that injectViewModelFactory stores the given factory unchanged, and that the class compiles as a MembersInjector.